The permission data access class cannot store, update or delete permission records. Its three adapters declare their binding method under an unclear name, `i`, instead of the method Room's adapters require. They also read the row id through an accessor that does not fit the `DbPermissions` entity. The static converter list is published under a name Room probably does not look up. Saving, changing and removing a user's school permissions should work again, because the rest of the app depends on those records.

Today the insertion, deletion and update adapters in `PermissionDaoImpl` each override a method named `i`. With `@Override` present, that only compiles if the base class has such a method. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect `bind(SupportSQLiteStatement, T)`, which the other DAOs changing alongside this one implement. So I am renaming all three overrides to `bind`, matching `AvailableDrinkDaoImpl` and `SleepCareStateDaoImpl`.

The id comes from `entity.getRowId()`. I believe `DbPermissions` exposes its key as `getId()`, so every id binding moves to `getId()`: position 1 in insert and delete, and positions 1 and 5 in update. I still need to check the entity class to confirm the accessor name. I am not blindly copying other DAOs, because `EntryDaoImpl` legitimately uses `getRowId()` on `SyncQueueItem`. The static `getEmptyList()` becomes `getRequiredConverters()`, the name Room probably calls to find type converters. It still returns an empty list, and I need to check whether anything calls the old name.

The behaviour should otherwise stay the same. A null permissions object is still bound as SQL NULL. The update statement still binds the id again at position 5 for the WHERE clause, so the id never changes and an unknown id updates nothing. Tests should cover four cases: insert then read back, including a null permissions object; update an existing row and confirm the id is unchanged; update with an unknown id and confirm no row changes; and delete by id.